Every call the app makes to the backend's DataSyncService endpoint still uses plain HTTP. That includes the brand list and cart count in BrandMoreActivity, plus account, password, order, bill and avatar requests elsewhere. User IDs, usernames and new passwords travel unencrypted. All these requests should go over HTTPS.

In BrandMoreActivity, two requests go through HttpRequestClient.post with a hard-coded http:// URL to AppInterface/DataSyncService.aspx. One is INDEXSHOWBRANDS (Top 1000, Source "pad") and the other is GetCartCount with the UserId. Other screens do the same with their own hard-coded URLs, under various hostnames. That covers MyAccountFragment, EditPswtFragment, CategoryListActivity, MyOrderDetailActivity, OrderListFragment, MyBillFragment, PersonalInfoFragment, MyPointFragment and BrowseRecordActivity. One of these is PersonalInfoFragment's updateIcon, which calls http.send directly rather than HttpRequestClient. The simplest consistent fix is to change only the scheme to https in each literal. The host, path, parameters and callbacks stay exactly as they are.

Pulling the URL into one shared constant is tempting, but the hosts differ between screens. Doing that now would widen the change. Every host needs to serve HTTPS with a valid certificate, which I should confirm. I still need to sweep the remaining files for leftover http:// literals. A test should check that each request targets the https URL and that callbacks still receive responses.